Several places still cast the result of findViewById explicitly, in the test helper that looks up the recycler and the seekbar, and across the activity and adapter code. Modern findViewById is generic, so these casts are redundant noise that lint flags. Remove them without changing behavior.

In the test, row() casts screen.findViewById(R.id.recycler) to RecyclerView, and the seek test casts the seekbar lookup to SeekBar. Both casts are redundant now. findViewById is generic and infers its return type from the assignment target. The same pattern repeats in the activity's indicator and button updates, the color-tinting block, the toolbar setup in AndromoActivity, the PlaylistAdapter ViewHolder, and the AppStart printout. I want to clean all of them in one pass so the style is consistent.

Dropping a cast works only where the result is assigned to a typed variable or field. Call sites that chain directly, such as screen.findViewById(R.id.play).getVisibility(), already compile without a cast, so I leave them alone. The runtime effect stays the same: a wrong view type still fails at the assignment with a ClassCastException. Null checks like the ones on shuffleIndicator stay in place. No new test is needed. The existing assertions on row lookup and on seek position 3000 already pin down the behavior.